When a technician pauses a work order and later resumes it, sync probably uploads the worked time as a single timesheet that runs from start to finish and includes the pause. That overstates the time actually worked. The work order should instead be uploaded as separate sessions, one from start to pause and one from resume to finish. A test should lock this behaviour in.

The existing sync test checks that a finished order uploads photos and produces one mro.timesheet record for order 2. Nothing checks what happens when the order is paused along the way. Whether the local work-time tracking records pause and resume boundaries, or only a start stamp and an end stamp, still needs a look in the order timing and sync code. The outcome I want is fixed either way: each worked interval becomes its own timesheet, and the paused stretch is not counted. Only a test is changing, so if the sync code already splits intervals this documents that, and if it does not, the test will expose it.

The test follows the real UI flow through WorkOrdersTestBase helpers. It signs in as tech and opens WO/1. It starts the order and pauses it, confirming the dialog, choosing "Waiting for spares" as the reason type and typing a reason. It waits for the pause state, resumes, finishes, and confirms with Yes. Then it navigates to the sync screen through the nav controller and waits for state done. The start, pause and resume steps each wait on both the server-side state and the visible button, so the next click cannot race ahead of the UI. The assertion is that exactly 2 timesheets exist for mro_order_id 1. A count of 1 would mean the pause was swallowed into a single span.